The goods detail and waiting-cars screens have navigation that no test checks. On the detail page, the edit button should open the freight editor and carry the current freight, shown as a two-decimal string such as "1030.00". Tapping the loading-address row should open the load-address screen with the goods id. In the waiting-cars list, the phone button on a row should open the free-call screen with the carrier's name. Tests for these are needed so a broken link or a wrong extra is caught early and does not reach owners.

GoodsTest already opens GoodsDetailActivity for a goods record and checks the notify-nearby flow: the toast "已通知附近车主" and IsNotice set to 1. Later in the same test, after an offer from 王师傅 is added, it opens WaitingCarsActivity and checks the row's owner text. Nothing yet checks where the edit button, the load-address row or the per-row telephone button lead. I want to add those checks to the existing flows and not write new test methods, because the fixture data is already in place: the goods with its freight and id, and the offer from 王师傅.

On the detail screen, right after the notice assertions, I click goods_detail_btn_edit. I assert that the next started activity is GoodsFreightActivityNew and that its "freight" extra equals "1030.00". That pins down the string format, two decimals, and not only the number. Then I click goods_details_rl_load and assert that LoadAddressActivity starts with the int extra "GoodsId" equal to id. Reading it with a default of 0 means a missing extra fails the test clearly. These clicks seem to start activities synchronously, so I read getNextStartedActivity right away.

In the waiting-cars list I click carry_car_item_btn_tel on row 0. The call path probably goes through a dialog or an async step, so I call settle() before reading the started intent. I assert that the intent targets FreeCallActivity with "CalledName" equal to "王师傅". I make this check before the existing cure-button click on the same row, so the following steps still run against the same list state. The new assertions need imports for GoodsFreightActivityNew, LoadAddressActivity and FreeCallActivity.